The map screen checks for a 401 status with `response.code().equals(401)`, a boxed-equality idiom that reads oddly in Kotlin and draws lint warnings. I want it written as ordinary idiomatic Kotlin, with identical behaviour, as part of a broader cleanup of similar noise across the app.

In `MapaActivity` there are two response callbacks whose else branches do the same thing. When `response.code()` is 401 they show the `log_lbl_msj_no_access` toast, and in every case they dismiss the progress dialog. Any other HTTP error closes the dialog without a message. Both checks call `.equals(401)` on an `Int`, which is the Java habit carried into Kotlin. For primitive ints, `==` already compares by value, so I'll switch both to `response.code() == 401`. I won't touch the branch structure or the toast arguments. The other cleanups in this pass follow the same idea: a redundant `!!` in `LoginActivity`, a needless `toString()`, and a reassigned `var sdf` that becomes one `val`.

The behaviour stays exactly the same because `==` and `equals` agree on Int values. Nothing else needs to change. A test, if one exists, should check that a 401 shows the toast, that other error codes do not, and that the progress dialog is dismissed in both cases.